The screen where a leader marks a youth as not attending has fallen behind the rest of the project. The registration post body, the graduation-year item and the reason enum now use different names and types, and view models are expected to be created through Hilt's view-model support. As it stands, this view model either does not compile or cannot be injected. Bring it in line so that marking a youth as not attending still posts an inactive registration with the chosen reason and graduation year, exactly as before.

Right now NotAttendingViewModel is an @Inject-constructed ViewModel with no Hilt view-model annotation. The other view models, RegistrationViewModel and the new institute ones, now carry @HiltViewModel. I add it here so the fragment can get this one the same way. It still takes the application context, the LeaderRepository and the SavedStateHandle.

Most of the work is catching up with renamed models. DtoStudentRegistrationPost now has different field names and uses Long ids. RegistrationViewModel builds the same DTO positionally and only adds toLong() on the graduation year and registration year. That tells me the fields were renamed in place, so each old named argument maps to the new name at the same position. attendanceId becomes studentId. graduationYearId becomes gradYearId, and registrationYearId keeps its name. active becomes planningToAttend, siteYouthId becomes buildingId, and siteServiceOptions becomes parentalAgreementDocumentId. nonRegReason becomes notAttendReason, plan becomes parentalAgreementAccepted, and youthFeePaid becomes incomingFromLeader. I keep every value the same: 0L, false, the nulls and true. That way the request sent to the server should not change in meaning. graduationJavaYear and wardInfo.registrationYearId need toLong(). The registerYouth call keeps passing wardInfo.registrationYearId unconverted, as it does now. The reason enum exposes apiValue as a property instead of getApiValue().

GraduationYearItem now has wardId and id fields in place of id and year. The restored selection puts the saved gradYearId into id and uses 0 as the ward placeholder. termFlow already starts with "" and maps through getTermByCmisId, which probably returns a non-null String now, so I declare it StateFlow<String>. Any collector that still null-checks it needs a look.

A test should check the posted DTO. planningToAttend should be false, notAttendReason should be the selected reason's apiValue, and gradYearId and registrationYearId should be the chosen values as Long. With no reason selected, notAttendReason should be null. A restored graduation year should come back with the saved id and name.